The chat message long-press menu base class accepts only a MessageAdapter. That stops chat screens backed by other list adapters, such as the game assistant chat, from reusing the shared bubble menu. The menu should work with any Android list adapter backing the message list.

Today ChatMessageMenu stores its adapter as a MessageAdapter, and its constructor takes one. So any subclass building bubbles for a list driven by a different adapter can't be constructed. I want the HJ game assistant bubble, a new subclass, to reuse prepareMenu and the long-click handling, so the declared type has to be broadened. Making a parallel menu class, as ChatMessageMenu2 seems to be for image bubbles, would duplicate menu logic. Widening the field and the constructor parameter to android.widget.BaseAdapter is the smallest change, and MessageAdapter callers should keep compiling if it extends BaseAdapter, which I still need to confirm.

The risk is any code in this class or its subclasses that calls MessageAdapter-specific methods on the adapter field. Those would stop compiling or would need a cast, so I must check every use. notifyDataSetChanged is on BaseAdapter, so refreshing after a delete or recall still works. A test should construct a subclass with a plain BaseAdapter and check that the menu actions refresh the list.